The address panel and the other purchase screens post and handle events using bare integer codes such as 1001, 10026 and 10024. Readers cannot tell what the codes mean, and senders and receivers can drift apart unnoticed. Each event should be referred to by a readable, shared name instead.

Right now AddressPanel's click listener posts a ComponentEvent carrying the addressComponent with the literal 1001. TMOrderMbuyActivity's subscriber has a case for 1001 that calls toNewAddress, and PurchaseLauncher registers 1001 as well. Nothing ties these three places together except that they all happen to use the same number. BottomHolder, CouponHolder, TownRemindHolder, PreSaleFragment and PurchaseEventTracker use literals in the same way. I want one protocol-level holder of named ids, in the protocol event package, and every sender, registration and switch case should refer to it.

The constants have to be compile-time values so they still work as switch case labels. Each one must also keep its current number, because anything that still uses a literal must keep matching. That includes the 2000 case, which I am leaving as it is. The rule I am applying is to keep behaviour identical and only rename. The existing comment stays true: the panel still posts the last-bound component, which is null if fillData never ran. A test should confirm that each named id equals its old value, and that the panel's post still reaches toNewAddress.